The screen layout sizes are hard-coded as separate magic numbers. The 800 screen height in the activity, and the 480, 80, 720, 380 and 690 values elsewhere, each have to be kept consistent by hand. I want these dimensions defined once and shared, so that changing the base layout cannot leave one place out of sync.

Right now the activity sets its main vertical LinearLayout to FILL_PARENT width and a height of MmLib.getRelativeY(800). That 800 base-unit height is written inline. The same layout geometry is also spread across other classes as bare numbers: the top bar at 480x80, the body at 720, the remocon column at 100, the frame at 380, and the grid at 690. Nothing ties them together, so the total height and its parts can drift apart without anyone noticing.

I'm replacing the literal with a named screen height on MyRemocon, alongside the other layout constants that the related classes now use. The value is still passed through getRelativeY, so the scaling behaviour stays the same. I'm keeping the constants on MyRemocon rather than in a resource file because most sizes already go through MmLib's relative-unit conversion in code. To check it, a test should confirm the activity's layout height still equals getRelativeY(800) on a reference screen.